The purchase entry form and the POS action handler keep the shared POS_Components reference in a field called pos_2. The name suggests a second or leftover POS object and makes readers hunt for a "pos_1" that isn't there. The constructor and setter already take the parameter as pos, so the code reads inconsistently. loadForEdit also calls its voucher "view", while the rest of the form calls vouchers "vch". Please give these one clear, consistent name in code and comments, with no change in behaviour, so the form is easier to read and maintain.

Glass_Item_Entry_Purchase stores the POS_Components it receives in a package-private field named pos_2. The constructor parameter is already called pos and is copied into pos_2. Every use of the host goes through that field: the Save and Edit button listeners call addItem and updateItem, getInvVoucher reads getIO_TYPE, LoadDataInUI reads isSalePrice, savable calls getPosItems().alreadyAdded and getPosUI().showRowSelected, and loadForEdit fetches the voucher by index. POS_UIActions uses the same pattern. Its setPosComponent takes pos and stores it in pos_2, and its delete, voucher-type, date and ledger handlers all go through that field.

Nothing is broken at runtime. The problem is the name. A suffixed "_2" implies a sibling object, and the parameter and field names disagree. The class Javadoc and the comments near the field and in LoadDataInUI repeat pos_2, so the confusion reaches the documentation too. In loadForEdit the voucher local is called view, but getInvVoucher builds the same kind of object under vch. Reading the two methods side by side, "view" looks like it might be a ViewInventory, which is the type of batch.

I'll rename the field to pos in both classes and rename the loadForEdit local to vch. I could instead rename the parameters to something else and leave the field alone. That would keep the awkward field name, and the field is the thing readers see everywhere. Renaming the field to match the parameter is the smaller, clearer move. Comments and Javadoc that mention pos_2 have to change with it, or they will point at a name that no longer exists.

Shadowing is the main thing to watch. Once the field is called pos, the constructor and setPosComponent both have a parameter with the same name. The assignment must stay as this.pos = pos, or it silently becomes a self-assignment and leaves the field null. In this form, that would show up later as a NullPointerException on Save, Edit or load. I also need to check that neither class has a local or lambda variable named pos that would now hide the field. For the vch rename, I should make sure loadForEdit doesn't already use a vch name. Its body refers to batch, itemId, BatchNo and id, so that looks clear.

The field has package visibility, so other classes in the package might read or write pos_2 directly on these objects. Before renaming, I'll search the project for pos_2 and update any such references. Some other entry form probably uses the same naming and may deserve the same treatment, but that still needs a look. POS_UIActions is in scope now because it shares the naming and the same POS_Components role.

Behaviour should not change, so tests should pin down the wiring. After construction, or after setPosComponent, the field must hold the instance that was passed in. Save with a savable entry should call addItem on that instance and reset the fields. Edit should call updateItem with the index that loadForEdit recorded. loadForEdit should fill TF_Qnty, TF_QntySu and TF_Price from the stored voucher after the batch values are loaded, not before. savable should still report "Item already added" and select the existing row when alreadyAdded returns a row above -1. A clean compile with no remaining pos_2 references is the basic check.